The filter type enum lives nested inside the `Filter` class. Every screen that works with filters has to reach through `Filter` to name a type, even when it never touches a `Filter` object. I want the filter type to stand on its own in the filters package, and every user of it updated to match.

Along the same lines, the activity callbacks that the nav-drawer screens override are `protected` today. They should be callable from outside the class hierarchy, so the screens can be driven and checked directly.

Behaviour must not change: the same filters show on the same screens.

Right now this activity names its filter types through the nested enum. That shows up in two places: the static imports of constants like `SEARCH`, `UNIT`, `ALERT` and `SEGMENTS`, and the `getFiltersPredicate` override that returns a `Predicate<FilterType>`. The sibling screens all do the same. Dashboards spells out `Filter.FilterType.X` in its `supportedFilters` `EnumSet`. Ranker imports `Filter.FilterType`. The drawer adapter keys a static table on each type's `ordinal()`. So the enum is coupled to `Filter` only by where it is declared, not by anything it needs from `Filter`.

I plan to make the enum a top-level type in `com.zalbetia.mobile.model.filters` rather than keep an alias inside `Filter`. An alias would leave two spellings of the same thing in the codebase, and I would rather have one. Once the enum moves, each user has to change its import:
- this activity's static imports point at the new type's constants;
- Dashboards imports the new type and drops the `Filter.` qualifier everywhere;
- Ranker still imports `Filter`, because it uses it for other things, and adds the new type beside it;
- the drawer adapter switches its imports as well.

Other files that reference the nested name still need a search, since the old spelling stops compiling everywhere at once.

The visibility change comes with this. In this activity, `onCreate`, `onPause`, `getFiltersPredicate`, `getActionBarTitle`, `isProgressVisible` and `onWorkspaceChange` go from `protected` to `public`. The same happens in Dashboards and Ranker, which also covers `onNetworkConnected`, `onServiceAvailabilityChange` and `onNetworkError` there. Java lets an override widen access, so this compiles whether or not the base class changes. If the base declarations in `NavDrawerFilterActivity` or `NavDrawerActivity` also become `public`, every override must follow, or it fails to compile. I still need to check which way the base classes go. Dashboards' `getFiltersPredicate` has no `@Override` annotation and stays `protected`. That is worth a second look: if the base method becomes `public`, that method will not compile.

The order of the enum constants matters because of the drawer adapter. It maps each type's `ordinal()` to an adapter class, so the move must keep the constants in exactly the same order. Reordering would silently wire the wrong adapter to a filter. The enum must also keep every constant the adapter uses, such as `CALCULATION`, `BENCHMARK` and `QUESTIONS`, not just the ones this activity imports.

Nothing in the bodies here should change. The predicate, the title logic and the rule for when a workspace change pops back to the default module all stay the same. This includes the empty title when `UserInfo.isEmpty` reports true, and `onPause` unregistering from the resumed-scoped bus and notifying `mResponseListController`.

A test should pin down two things:
- `getFiltersPredicate` on this screen accepts and rejects the same filter types as before. Dashboards' predicate should still contain exactly its eight supported types.
- The drawer adapter resolves the same adapter class for each type as before.

Now that the callbacks are `public`, a test can call `getActionBarTitle` directly and check that it returns an empty string when user info is missing.